The shop's currency-exchange dialogs set their "spent" and "gained" icons through an image-loading entry point whose class and methods have unclear single-letter names (f_2, a, b, and an enum reached through a long package path). Nobody can tell at a glance what each call does, and the same pattern appears in other screens too. These calls should use the image library's normal, documented API so the code is readable and can be maintained. Every dialog must show exactly the same icons, with the same caching and no animation.

Each exchange branch in ShopItemClickListener loads two icons into the dialog: one into curSpentImg and one into curGetImg. Each load is the same chain on f_2. It starts with b(shop.getApplicationContext()), then a(""), then b(), then a(R.drawable.something), then a(com.b.a.d.b.e.ALL), and finally a(imageView). The shape matches Glide's builder: a context entry, an empty model, a no-animation switch, a placeholder resource, a disk cache strategy and a target view. So the icon the user actually sees is the placeholder drawable. The empty string model never resolves to a real image.

The problem is readability. Two different methods are both called `b`, and `a` is overloaded four ways, taking a string, an int, an enum and a view. The only way to know what a line does is to match argument types in your head. I will translate the chain one call at a time into the named API: `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The f_2 import becomes imports of `Glide` and `DiskCacheStrategy`.

I considered two other approaches. One is to drop the library and call setImageResource on each ImageView directly. Since the model is empty, that is probably what it amounts to visually. But going through the library also manages requests attached to the view and applies its own handling of the placeholder. Quietly changing that across many screens is a bigger risk than the cleanup is worth. The second option is to pull the heavily repeated pair of calls into a small helper inside this listener. That is tempting, but the other files making the same switch (Shop_OneStore, RewardClickListener2, BackgroundClickListener) translate inline. Keeping one consistent, mechanical translation makes review easy. A helper can come later.

Edge cases. The ordering `dontAnimate().placeholder(...).diskCacheStrategy(...)` only compiles if each call returns the request builder. That holds for the Glide 3-style request builder. Under Glide 4 these options live on request options, so I need to check which Glide version the build actually depends on and make sure that dependency is declared. `load("")` will fail to resolve. Probably the placeholder stays visible because no error drawable is set, and that matches today's behaviour, so I will keep the empty model rather than "fixing" it. The application context stays the same, so request lifetime is unchanged.

Other code also has to change. Every other file that imports `com.b.a.f_2` or refers to `com.b.a.d.b.e` needs the same translation. Only after that can the old package be removed. Some other screens, such as Shop_OneStore's header images, BackgroundClickListener's random background, and the quest reward icons, still need a look to confirm nothing else references the old names. The icon pairs in this file must stay exactly as they are:
- star to godae
- star to juel3
- juel2 to juel3, in both the 100 and 1000 soul-stone variants
- juel1 to juel2, in both ore variants
- money_top to juel1, in both gold variants

Testing needs to pin down behaviour, not wording. First, the project builds with no remaining reference to the old package. Then a test opens each exchange dialog and checks that curSpentImg and curGetImg display the expected drawables, with no fade-in. The dialog text, the counters being reset and the button typefaces should stay as they are, since this change is limited to how the icons are requested.